DeviceBindingViewModel still asks for the concrete CertificateRequestRepository in its constructor and field. The other view models that share this dependency are moving to an interface type, so this one should take the narrower abstraction as well. That keeps construction consistent and lets callers supply any implementation.

Right now DeviceBindingViewModel keeps a public final certificateRequestRepository field typed as CertificateRequestRepository and takes the same concrete type as its first constructor argument. The other view models that hold this dependency (CertificateRequestViewModel2, RegionSelectViewModel, CertificateRequestsViewModel, MunicipalityReceptionPresenter) now declare it as SessionEventListener. If this class keeps the concrete type, it is the odd one out, and the wiring that builds it probably cannot pass the same reference it gives the others. The smallest fix is to retype the field and the constructor parameter and keep their names.

Keeping the name certificateRequestRepository means nothing else in the constructor body changes, and the order of the null checks after super stays as it is. I still need to check every call site and the dependency wiring. I also need to check that whatever this class calls on the field exists on SessionEventListener. A test should build the view model with a SessionEventListener, confirm the field holds that instance, and confirm a null argument still throws.